The payment form binding is out of step with its base class, EditFormBinding2. It passes its two included layouts to the base constructor as the wrong binding types: the header include at slot 7 and the toolbar include at slot 6. It also refers to the toolbar include under a name that does not match the base class. As a result the form either fails to build or throws a ClassCastException when it is inflated. The payment screen must construct cleanly and keep its toolbar and header includes rebinding, invalidating and reporting pending work together with the form.

PaymentFormBinding's constructor hands EditFormBinding2 a long list of views taken from the bindings array. The comment there already warns that each cast has to match the slot and that a wrong one fails with a ClassCastException. Today slot 7 is cast to HeaderTitleBinding2 and slot 6 to BaseIconRowBinding. The rest of the class then uses a field called toolbarBinding for the toolbar include in four places: setContainedBinding in the constructor, the include check in hasPendingBindings, the cascade in invalidateAll, and executeBindingsOn in executeBindings. The header include is used as titleText in those same places.

The cause is probably that EditFormBinding2 declares these includes as HeaderTitleBinding and ToolbarBinding, and exposes the toolbar include as a field named toolbar rather than toolbarBinding. I still need to check this in the base class before I edit. The other binding classes in the project mix these type pairs in different ways, so I can't simply copy a sibling. The base class constructor signature is the authority. So my plan is to match the two casts to the types EditFormBinding2 expects and to point every use of the toolbar include at the toolbar field. I won't add a local field or a wrapper, because the include has to be the same object the base class holds. Otherwise setContainedBinding would register one binding while another one actually backs the view.

The slot indices themselves stay the same. Only the cast types change, so the view order in the super call is untouched, and titleText keeps its name in all four places. The dirty-flag handling stays as it is, including the value 8 set in invalidateAll, and so does the order in which the toolbar and header includes are checked and executed. One edge case is the included layout files. If the toolbar include's layout really generates a different binding class, the cast will still fail at runtime. So I need to confirm which binding class those layouts generate. Any other subclass of EditFormBinding2 probably needs the same alignment.

A test should inflate the payment form and check that construction completes without a ClassCastException. It should also cover the three forwarding paths. hasPendingBindings should return true when only the toolbar include has pending work. invalidateAll should leave both the toolbar and titleText includes pending. executeBindings should run both includes once.